The cart screen can crash or show stale content. Extra offers can arrive before the offers list adapter exists, and when the cart reloads, gifts can land in an old, detached adapter instead of the list being rebuilt. The cart should refresh reliably without crashing.

Today the extra-offers observer calls cartOffersAdapter.setExtraOffers unconditionally. The comment says updateExtraOffers runs after updateOffers builds the adapter, but LiveData redelivers its last value when the observer attaches. That probably means the first emission can reach a fragment whose view was just recreated and whose adapter is still null. The other issue is in the gift-handling path. It decides between "update the existing adapter" and "add gifts straight into offers" by checking whether an adapter is attached. After a reload, the recycler view may still hold the old adapter, so gifts are pushed into that stale adapter and never reach the new one that updateOffers builds.

I'll null-check cartOffersAdapter in the observer rather than reorder the observation. Reordering is fragile across lifecycle restarts. At the start of updateOffers I'll detach the adapter from cartRecyclerView, so every reload counts as a fresh load and gifts go into offers before the new adapter is built. The comment there needs updating to say "no adapter attached." Tests should check two things. An extra-offers emission before any adapter exists must not crash. A second updateOffers call must show gifts exactly once in the new adapter.